On the dimension analysis screen, the pie chart for the chosen dimension can end up with no room. It is laid out at zero width or height, so the user sees no chart at all. The chart should always take up visible space once the totals load, and a test should guard against this coming back.

The existing tests in DimensionAnalysisTest sign in, open the fragment's host activity and check texts such as "合计统计客户：…组" after scrolling. None of them looks at the chart itself, so a layout that collapses the pie chart to zero size passes unnoticed. The only code changing is this test file, so the work here is pinning the behaviour down. Whatever layout fix is needed lives elsewhere, and it probably still needs a look at how the chart's container is sized.

Rather than look the chart up by a view id, which would tie the test to one layout file, I walk the window's decorView recursively. The walk returns the first PieChart it finds, descending through ViewGroups with firstNotNullOfOrNull. I sign in as user 13800000002, open the host, call total() so the totals are in place, then assert that width and height are both greater than zero. The failure message reports the actual pixel size. If no chart exists at all, the !! makes that fail too, which is wanted.